In UserFinder.getInstance, the local variable that holds the current JaxorContext is named "oc", which tells a reader nothing, and the comment above it repeats that name. Give it a descriptive name so the method reads clearly. Behaviour must not change.

Right now getInstance fetches the JaxorContext from JaxorSession into a local called oc. If it is null, it throws a NullPointerException with a message pointing to JaxorSession.begin. Otherwise it asks the context for the finder keyed by the UserFinderBase class. That class is resolved through classForName once, cached in the static userFinderBaseClass, and the result is cast to UserFinderBase. The name oc is unclear, and the explanatory comment quotes it ("oc.getFinder"), so the opaque name leaks into the documentation too.

I'll rename the local to context and update the comment to say context.getFinder so the two stay in step. This is a pure local rename. The null check, the exception message, the lazy class caching and the cast all stay exactly as they are, and no callers are affected. Other generated finders probably use the same oc pattern and may deserve the same treatment, but that still needs a look and isn't part of this. Existing tests should pass unchanged. No new test is needed beyond confirming getInstance still throws with the same message when no context is set.